Query results print numbers the wrong way. A numeric column shows its values flush left, so `select 6*7 as answer` prints 42 at the start of the line, padded with blanks after it. SQL*Plus, which this tool follows, right-aligns numbers under their column. Scripts and users comparing output with SQL*Plus see the difference at once. Numeric values should line up on the right edge of their column, and a row's last value should not carry trailing blanks. The cloud-wallet connection tests should check for this layout.

Today the result formatter pads every value to the column width on the right, whatever the column's type. A NUMBER result such as 42 therefore starts the data line, and blanks follow it. The cloud config tests accept exactly that: their pattern is ANSWER, then a dash line, then 42 at the start of a line. The same loose checks against one shared layout appear in the connection store, console, commands, jobs, load, MDB and show tests, so this is one formatting behaviour, not a cloud-specific one.

I'm changing the formatter so numeric columns are padded on the left and end at the column's right edge. The blank after the last value on a line is also dropped, but a text value shorter than its column, like ~ under NAME, is still padded with blanks. The other tests confirm it: "\n+05:30\n" and "\nabcd\n" no longer allow a trailing space, and the QTY check expects the dash line with no trailing blanks. I'm not changing how text columns align; MDB's "pear" still begins its line. The edge case that needs care is a heading wider than the value, like ANSWER (six characters) over 42. The value must still be pushed right, which leaves leading blanks even in a single-column result.

In this file, the three checks on the ANSWER output all need one or more spaces before 42 and nothing but whitespace after it. Those are the `set cloudconfig` plus `conn -save` run, the `-cloudconfig` start-up path, and `conn -name cloud1`. I keep \s* around the heading and the dash line so the tests don't also pin how headings are padded. What the tests must pin is that the number is right-aligned, not at the start of the line.